Call sites that launch view-model coroutines get their scope through `ViewModelKt.j`, a name that says nothing about what it returns. One example is the route-selection coroutine on a settings view model. These call sites should read as obtaining the view model's coroutine scope, so they are easier to follow and maintain. Behaviour must not change.

In `BinaryAction`, kind 0 casts `e` to a `SettingsViewModel` and calls `x_2.u` with the scope from `ViewModelKt.j(settingsViewModel)`, two nulls, a new `SelectRouteCoroutine` and the argument 3. The same accessor also appears in `ActionRunner`, where an empty stop list starts a `LoadStopsCoroutine` on a `stateViewModel`. The problem is readability. `j` says nothing about what it returns, and the coroutine launches depend on it. I'm moving to `ViewModelKt.getViewModelScope`, which names the scope accessor plainly.

This is a rename across call sites, not a new helper. Adding a wrapper would leave the opaque name in place. The declaration in `ViewModelKt` has to change too, and every other caller of `j` still needs a look so none is left behind. The other arguments to `x_2.u` stay as they are, and kind 0 still returns `X1.p_2.a`. A test should check that selecting a route still launches `SelectRouteCoroutine` on the settings view model's scope with the same route schedule and index.